Array formulas like SUM(IF(A1:A5>2,C1:C5)) give wrong results today. When IF's condition is an array, it should compare element by element, taking the matching element of whichever branch applies and letting FALSE or the else value fill the rest. Spreadsheets commonly use this idiom for conditional sums and counts, so it needs to work.

At present `liftOverArrays` lifts an argument only when the function returns type code 64, the argument's declared type is 64 and the operand is a grid. The per-cell loop reapplies part of that test through `saved[i].isGrid()` and `getArgType(i + 1) == 64`. IF does not meet that, so with a grid condition it never goes element-wise. Its branches are also reference operands such as C1:C5, not grids, so even a lifted IF would broadcast the whole range instead of indexing it. My fix is this: when the function is `BuiltinFunc.eIf` and the condition at `stack[base]` is a grid, I lift every argument that is a grid or a multi-cell reference. A single-cell reference stays whole. I record the choice per argument in a `lifted` array, so the sizing pass and the per-cell copy use the same decision. Other functions keep the old test unchanged.

This only works if both branches reach the stack. IF normally short-circuits through its jumps. So the condition operand must fall through when the peeked frame is a grid, and the reference node must not jump to the FuncNode when it has an array condition. FuncNode's emit must also skip its pick-the-taken-branch logic once all arguments are present. A test should sum IF over A1:A5>2 with and without an else value of 1. That pins 120 and 122.